The bundle store interface uses generic, misleading method names. For example, the per-application bundle sync timestamps are fetched through "getItemCounts" and written through "updateItemTime". Callers such as the bundle sync check are hard to read and easy to misuse. The methods should carry names that say what they actually do.

In BundleHandler, checkBundleSyncTimestamp reads a map of application id to timestamp from bundleStore.getItemCounts(). If there is a stored timestamp for the application and the incoming bundleSyncTimestamp is older, it takes the rejection path. Otherwise it stores the new value with updateItemTime. Nothing is counted here, so "counts" misleads, and the other ItemStore names (getItemByKey, listItemsFor, getItemGroups) hide pending-versus-live, parent-child and listener semantics just as badly. I am renaming the whole ItemStore interface to domain names in one pass: getSyncTimestamps, setSyncTimestamp, getBundle, getPendingBundle, removeBundle, commitBundle, and so on.

Behaviour must not change. The null check and the strict less-than comparison stay as they are. Every implementer and caller has to move together, including BundleStore, SyncRequestProcessor's ack builder and BundleHeaderHandler, and probably other users I still need to grep for. The compiler catches missed renames, but it will not catch a parameter swap among the same-typed arguments, so I am keeping argument order untouched. A test should pin down two things: an older timestamp is rejected, and an equal or newer one is persisted and then read back through getSyncTimestamps.